The current map is held in a static on GameCanvas named `player`, even though its type is GameMap and it has nothing to do with the player character. Code such as `GameCanvas.player.stage` reads as if the stage belonged to the hero, which misleads readers. Call sites should name the field for what it is.

Everywhere in the code, `GameCanvas.player` means the map. BattleWorld even assigns it to a local of type GameMap. Actors clamp worldX to `player.maxX()` and the camera comes from `player.viewX()`/`viewY()`. The Hud shows the boss bar when `player.stage == 6`, and the tests call `player.follow(w)` and check `player.pendingSpawn`. The name probably stuck because the object follows the warrior. Meanwhile the actual warrior sits in `player2`, so the names are easy to mix up.

I'll rename the static to `map` and leave its behaviour alone. It is a plain rename, so every reference has to move together. That covers Hud, Actor and BattleWorld, including BattleWorld's Javadoc, which names the field. The tests need the same update: BagTest, StartTest, MovementTest, CombatTest and EnemyTest. The declaration on GameCanvas and any other users still need a look. I won't rename `player2` now, to keep this step small. The tests should keep their existing expected stages and positions with the new name.